The test harness can start the game and press keys, but nothing so far covers actual play: bouncing, moving, exits, game over, pausing, saving and sound. Tests for these need a reliable way to get from play back to the main menu and to read or overwrite the saved progress record. Without that, each play test leaves the game in a state the next test can't start from.

The harness already starts the canvas, presses and holds keys, and reads private fields by reflection through intField and field. Play tests for movement, exits, game over, pause and sound each need to finish back on the menu, so an @After can reset things. I want the harness to leave the game the way a player does rather than by poking the scene field. The catch is that OK acts differently by state. In running play OK pauses, and OK while paused leaves. When the game is over, which I read from DrawUtil.soundOn, a single OK leaves. So I press OK once first only when the game is neither paused nor over, then press it once more. If inGame is false, which means scene is not GAME_SCENE, I press nothing.

Save checks read record 1 of the "aa" RecordStore, and I close the store in a finally block. A writeRecord helper lets a test set up the saved progress before Continue or startup. The tests should check the record's 9-byte layout: a sound byte, then an int for the level.